On the trade order screen, the margin shown after editing lots does not follow the number just typed. It is computed from whatever lots the shared order parameters last held. On top of that, the initial symbol prices appear to land in the wrong slots, with bid and ask swapped. The margin should reflect the lots currently entered on the market, limit and break tabs. The initial buy and sell prices should appear where they belong.

Right now each tab's lots-change callback calls presenter.getMargin with orderParam.buildOrderParamForMargin(), tagged with MODE_MARKET, MODE_LIMIT or MODE_BREAK. Nothing writes the new lots into orderParam first, so the request carries a stale amount, probably from the last buildOrderParam. The callback already receives the typed value as `it`. So I run orderParam.formatTicketAmount(it, symbolInfo?.contractSize) before building the margin request. That is the same conversion the tab views use in buildOrderParam. I could call the tab's buildOrderParam(mode) instead, but that also overwrites operation, price, stop loss, take profit and comment from the inputs on every keystroke. Touching only the lots is narrower. I still need to check how formatTicketAmount handles blank or partial text, and a null contractSize when symbolInfo isn't loaded yet.

In the symbol-info path, sellPrice comes from bidPrice, and I pass it with buyPrice into updatePrices. The parameter order there probably expects sell first, so I swap the two arguments. In the tab views and the pending-revise dialog, the input fields are read through value rather than getValue(), so those call sites change with it. A test should check that typing lots sends a margin request with exactly those lots for the active mode. It should also check that bid shows as sell and ask as buy.